When the app is started from the launcher, it switches to Persian, and the verification code sent during sign-up then probably reaches the server in Persian digits instead of six Latin digits. That breaks verification for users who launch normally. The code must always be sent as plain Latin digits, whatever the device or app locale.

The existing sign-up tests probably open the screens directly, so they never pass through SplashActivity and never see the locale switch. After a launcher-style start the default Locale ends up as "fa". If the code is then formatted with the default locale anywhere on the way to the wallet server, its digits become Persian. The server records whatever arrives, so servers.wallet.codeFor would show a non-Latin string. The proper fix is to format or parse the code with a fixed locale such as Locale.US, or to avoid locale-sensitive formatting altogether. Resetting the app locale would not do, since Persian display is wanted.

This change adds the test that pins the bug down; the formatting code itself still needs a look. The test saves a Firebase token, opens SplashActivity through an Intent, and waits for SplashScreenActivity. It asserts the default language really is "fa", so it cannot pass by accident. It then calls registerAndVerify and checks that codeFor("989121234567") matches [0-9]{6}, using the value as the failure message.